The list writers in the salePage GraphQL code refer to the Apollo response writer through a one-letter import alias, `u`. In this file the alias sits beside a plain import of the same type, so one file uses two names for one type. I want every writer to use the real `ResponseWriter` name so the code reads clearly. Behaviour should not change.

This file imports `ResponseWriter` twice, once plainly and once as `u`. The `notKeyPropertyList` extension uses `ResponseWriter.ListItemWriter`. `NotKeyPropertyListWriter` spells the same type `u.ListItemWriter` in both its supertype and its `invoke` signature. The alias hides what the type is, and mixing the two forms in one file invites confusion. I could make every file use `u`, but the plain import is already here and says more. So I drop the alias and write `ResponseWriter.ListItemWriter` wherever `u` appears. The sibling writers and marshallers in salePage and telreMex use the alias only, so there I replace the import and the type references. I leave things like `kotlin.Unit` alone.

Nothing should change at runtime. A null list still writes nothing, and null items still reach `writeObject`, or `writeString` in the string list writers. Existing tests of those rules should pass untouched. I still need to search the rest of the code for any remaining `u.` reference that would stop compiling once the alias is gone.